In the code that inserts text annotations and looks up annotation handles, some local variable names are misleading. In the single and batch text-annotation insert paths, the value called `annotType` is actually a JSON string of the annotation's base details: its "Text" type, the author, and so on. It is not just a type. In the handle lookup loop, the annotation subtype is held in a variable named only `v`. Please rename these so each name says what the value holds. Nothing else should change: the values passed to the native layer and to the synchronization listener must stay the same.

Right now `insertAnnotByPos` and `insertAnnotByPosBat` each build a string with `annotInfo2Json("Text", author, "", null)` and store it in a local called `annotType`. That string goes to `MuPdfDocument.insertAnnotByPos`. In the single-insert path it also goes to every rotation branch's call to `activity.synchronizationOptionListener.onInsertTextAnnot`. Separately, the loop that picks a handle reads `MuPdfDocument.getAnnotSubType(handle)` into `v`. It then compares `v` against "Text", "Sound", "Sign", "Postil", "Stamp", "GoldGrid:AddSeal", "Convert2Signature" and "Highlight".

The trouble is only readability. `annotType` suggests a bare subtype string like "Text". A reader who sees it handed to the listener as the last argument could easily assume the listener gets a type name, when it actually gets a JSON blob with the author and other base fields. `v` says nothing at all, and that is a problem in a loop whose whole job is branching on the annotation subtype. I want `annotBaseInfo` for the JSON string and `subType` for the value from `getAnnotSubType`. Both match what the values are and what the calls that produce them are named.

I'm keeping this to local renames inside this class. I could also rename the matching parameter of `onInsertTextAnnot`, or the argument names in the native `insertAnnotByPos` declaration. But those signatures are other code, and the listener is probably implemented by callers outside this class. Changing them widens the scope for no gain in behavior, so I leave those declarations alone and only rename what this file owns. I also leave every argument's position as it is in both `insertAnnotByPos` calls. The renamed variable goes in the exact slot the old one held, so nothing reaches the native layer differently.

One small choice: the `Log.v` call prints the literal text "getAnnotHandle::v = " followed by the value. I'll change the concatenated variable to `subType` but leave the literal text untouched. Anyone grepping logs for that prefix still finds it, and the message stays the same.

The edge cases are about completeness, not logic. Every use of the old names has to be updated. That means the four rotation cases (0, 90, 180, 270) in the listener dispatch, the native call in both insert methods, and each `equals` comparison in the lookup chain. If one is missed, the compiler reports an undefined symbol, so a clean build shows the rename is complete. The control flow does not change. The early `return handle` for "Text" still wins, and the other subtypes still only record their handle for use after the loop. A null `subType` would throw just as a null `v` does today; the rename neither adds nor removes that.

Since behavior is meant to be identical, a test should confirm that nothing observable moves. Inserting a text annotation at a position should pass the same JSON string to the native insert call and to `onInsertTextAnnot` as before, with the same rotation-adjusted coordinates for each page rotation. The batch insert should pass the same arguments in the same order. In the handle lookup, a page with a "Text" annotation should still return that handle first. A page holding only one of the other listed subtypes should still select that subtype's handle. Any existing tests around these paths should pass without changes.